The screens that save preferences call a shared helper under inconsistent names: this home fragment and several others use putInt and putBoolean, one dialog uses saveInt and saveBoolean, and the agenda uses appendResource. These names do not match one consistent set of helpers. I want one agreed set of names for the int and boolean writes, and for the string-resource append, used everywhere. Behaviour stays exactly as it is: same keys, same values, same conditions.

In this fragment, every preference write except one goes through the static helper on PreferenceHelper. The pager index is stored when the transfer option is chosen and when the tutorial path runs. The views period is stored when a date period is picked, and the account selection when it is saved. The "show_recover_data" flag is set to false only when the box is checked; unchecking it afterwards does not set it back to true. Elsewhere, CustomDialog calls saveInt and saveBoolean, and FragmentAgenda calls appendResource. PreferenceHelper defines none of these names, so the callers need to agree on one set of names.

I am settling on putIntPref and putBooleanPref for the writes, plus appendStringResource and appendDoubleDigit for the text helpers. Each write is just an edit, a put and an apply. I am renaming the callers rather than adding aliases so that the same operation does not keep several spellings. In this file that means swapping the call names only: arguments, keys and the surrounding conditions do not change. The "floating_button" write in the tutorial branch already calls preferences.edit().putInt directly. I am leaving it inline because converting it is outside this rename. The other activities, the agenda and CustomDialog.save need the same renaming, or the build breaks.

A test should pin down a few things. After each path runs, the expected key holds the expected int. "show_recover_data" becomes false only when the box is checked, and it is not rewritten when the box is unchecked. Because apply is asynchronous, the test should read the values back from the same SharedPreferences instance.